Every call to the view holder's getView needs a redundant cast to the concrete view type, such as SVGAImageView or AnsenImageView, which clutters the adapters and audio callbacks. Lookups should assign straight to the declared type without a cast, with behaviour unchanged.

In this callback, once the tag (the downloaded file path) is non-empty, I fetch svga_audio_play and iv_audio from the holder. I cast them to SVGAImageView and AnsenImageView and post a PlayAudioTask on the SVGA view so playback starts on the main thread. The casts are only needed because getView hands back a plain view type. I want the holder's getView to infer its return type from the assignment target. That probably means making it generic, and I still need to confirm how it is declared before these cast-free assignments will compile.

The same cast pattern appears in DynamicAdapter, DynamicDetailAdapter and the other audio callbacks, so I clean them all in one sweep rather than leave mixed styles. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment, and a null lookup still reaches the null checks in resetPlayingAudio as before. A test should confirm that the callback still posts playback with the same two views, and that the project builds.